The colour helper in the common colors package is a getter-style function, so every call reads as MaterialTheme.getColors().sapFioriAccentX. The density-scaling helper has the same style: getDpScaled(450) in one place and 40.getDpScaled() in another. This is noisy and inconsistent with Kotlin and Compose conventions, where theme values read as properties, like MaterialTheme.colorScheme. The wanted outcome is that the travel SDK's composables, including the seat map tiles, read accent colours and scaled sizes as plain properties, with identical visual results.

In this seat file, SelectedSeat and AvailableSeat call MaterialTheme.getColors() for the accent-6 colours. They use it for the selected tile's rounded background, the available tile's background and 0.5.dp border, the wheelchair icon tint and the paid strip's bottom-rounded background. Each call imports getColors from the common colors package. Kotlin has no reason for a zero-argument getter function here; an extension property reads better and matches how MaterialTheme itself exposes colorScheme and typography.

The plan is to expose the colours as a composable extension property and drop the function form. I prefer that to keeping getColors() as a deprecated alias, because an alias would leave two spellings in use. Callers then read MaterialTheme.colors.sapFioriAccent6, and the import changes to colors. The property should return the same colour set the function returned, so no colour value changes.

The same convention applies to dpScaled. It probably becomes an Int extension property, so 450.dpScaled replaces getDpScaled(450) and 40.dpScaled replaces 40.getDpScaled(). That is why the trip booking section and hotel details files change alongside this one, while the status pill changes only for the colours. Other callers of either old name still need a look, since any left behind will fail to compile.

The MaterialTheme.colors name deserves a check. Material 2 also defines MaterialTheme.colors. These files use material3, so there is probably no clash, but in a file using Material 2 the member colors would win over the extension and the sapFiori lookups would fail to compile.

Nothing behavioural should change. A screenshot or preview comparison of SelectedSeat, AvailableSeat (paid, accessible, plain) and TripStatusPill in light and dark themes should show the same accent colours as before.